The comment-sending process no longer matches the comments repository it calls. Creating a comment still passes a raw anti-hate score and a bare "with donation" flag. The backend now wants a yes/no toxicity verdict and the actual donation amount in rubles. Editing still sends a score that is no longer accepted. Loading a comment by id uses an outdated argument. Failed requests can also now come back without any error text, and the user would then see an empty message. Sending, editing and donation checks need to work again, and every failure should show a readable error.

SendCommentProcess builds its requests for an older repository shape. When creating a comment, it passes objId, docType and the numeric hateMetric from the anti-hate check, plus a withDonation boolean. Editing passes strId, the text and the same score. The donation re-check looks a comment up by commentStrId. The repository now identifies the document by docId and type. It takes a boolean for toxicity and a nullable amount instead of a flag. Editing takes only the id and the text. The lookup takes commentId. The anti-hate data itself now exposes isToxic alongside hateMetric. Its use case falls back to a non-toxic result when the check fails.

I map the verdict directly: flagged is true only when antiHateCheckData?.isToxic is true. A missing check therefore counts as not flagged, which matches that fallback. For the amount I send the transaction's donationRubles as a Double when withDonation is set, and null otherwise. That requires treating the transaction as a CreateCommentTransaction, so I still need to confirm that withDonation can only be true on the create path, or the cast will throw inside runCatching. Such a throw would surface as the default error with isCommentSent false. Editing simply drops the score, because the edit call no longer has anywhere to put it. Outcome.Error's errorData is now nullable in both the create and edit branches, so I fall back to getDefaultErrorText() before calling listener.onError. That keeps the listener's message non-empty. The isCommentSent semantics stay the same.

A test should check three things. A toxic check sends flagged true and a plain or failed check sends false. A donation sends donationRubles as a double, and no donation sends null. An error without text reaches the listener as the default text while isCommentSent stays true. Other callers, such as the direct-reply push handler and the input view model, are probably adapting in step and still need a look.